The guideline check wrongly raises a discount-ceiling warning for an activity item that has an explicit ratio within the ceiling but no sales forecast (or no TS). Today any item that isn't a zero-TS item and lacks either TS or a forecast is flagged, even when its entered ratio is fine. Only items with no ratio at all should be auto-flagged in that case. This matters because false warnings get recorded against activities and replace earlier correct results.

In the guideline loop, once afterFilterGuideline is found, the chain first warns if activityItem.getRatio() is present and above getDiscountCeiling(). It then suppresses the warning when getAmountWithTax() is zero, and then, for a TS with a forecast, computes a TS/GS percentage and warns only if that exceeds the ceiling. The final plain else catches everything left over and always calls appendErrorMessage, under the assumption that GS=0 means the ceiling is triggered. The gap is that an item with a ratio at or below the ceiling falls past the first check and, lacking TS or a forecast, lands in that else and gets warned anyway. The ratio the user entered is ignored.

The smallest fix is to narrow the last branch to ObjectUtils.isEmpty(activityItem.getRatio()). That leaves the ordering intact: a ratio above the ceiling still warns first, a zero TS still suppresses, and the TS/GS branch is untouched. I'm not restructuring so the ratio check wins outright. That would change the TS/GS path for items that have both a ratio and a forecast, and this problem doesn't need that. I'll update the comment to say that, without TS or a forecast, a missing ratio triggers the warning and a ratio within the ceiling doesn't. A test should post an activity with ratio 5 and the salesForecast field stripped, then expect an empty errMsg and no active activity_warn_info rows for that activity code.